Several files import types under alias names that differ from their real names. StatsState is brought in as ScorecardRowState, WeatherAndDurationRowState as WeatherDetailsRowState, and SelectLeaderboardScreenState as LeaderboardScreenState. A reader sees one name in the code and a different name at the declaration, which makes searching and navigation confusing. Each type should be referred to by its real name everywhere, with no change in behaviour.

Right now the scoring summary factory imports app.scorecard.rows.StatsState as ScorecardRowState and weather.WeatherAndDurationRowState as WeatherDetailsRowState. The body then uses those aliases. It builds the weather details row through WeatherDetailsRowState(...) and collects the score detail rows into an ArrayList<ScorecardRowState>. The ScoringSummaryViewState data class declares its fields with the same aliases, and SelectLeaderboardViewModel aliases SelectLeaderboardScreenState to LeaderboardScreenState. Someone grepping for StatsState or WeatherAndDurationRowState misses these uses, and the alias names suggest types that do not exist. No name clash seems to require the aliases: none of these files has another import with the same short name. I could instead rename the underlying classes to match the aliases, but that is a much wider change. Dropping the aliases is purely local.

In this file I use plain imports and replace each use of an alias with the real name, at the constructor call and at the mapNotNullTo target list type. The view state's field types and the leaderboard view model's LiveData type and postValue constructor need the same treatment, and other files probably use the same aliases, so they need a look too. Kotlin aliases are compile-time only, so types, values and behaviour stay exactly the same. A successful compile is the real check, and existing tests on the scoring summary and leaderboard state should pass unchanged.